In the order history details list, the divider decoration treats membership rows as getting a larger margin and every other row a reduced one. Membership rows should have no divider at all, and every other divider should be inset horizontally by the M dimension.

Right now the RecyclerView in OrderHistoryDetailsFragment sets up a GroveItemDecoration with bigMarginLayouts set to the membership item layout and reducedMargins set to the M dimension. The decoration's model is "these layouts get a bigger inset, everyone else a smaller one." That is the wrong fit. What we want is no divider at all under membership rows, and a single horizontal inset for every other row. I could keep the two-tier model and pass a zero or oversized margin, but that hides the intent. It is cleaner to change GroveItemDecoration so it takes a list of excluded view types and one horizontal margin.

Because the decoration is probably shared, every other caller of GroveItemDecoration needs a look and an update to the new parameter names and meaning. I also need to check that matching on layout ids as view types still holds for this adapter. A test should confirm two things: a membership row draws no divider, and other rows' dividers are inset by the M value on both sides.